The TSC unit graph type enum is moving to hms.model.basin.transform under a new name. The basin table's listener and grid item still refer to the old hms.model.basin.unitgraph.UnitGraphType, so the GUI no longer compiles. The type-change label display has to keep working after the move.

Right now UnitGraphBasinListener overrides TransformListener.onTypeChanged with a UnitGraphType parameter. It turns the type into a display label through UnitGraphItem.createHydroGridView and passes that label to owner.setUnitgraphType. The model side is replacing that enum with TscGraphType in the transform package. TransformListener probably declares onTypeChanged with the new type too, and that needs a check. If it does, keeping the old parameter would break the @Override, so the signature and the import both have to follow. Renaming is simpler than adding an adapter between the two enums, and an adapter would just duplicate constants.

UnitGraphItem changes along with it. createHydroGridView and labelToType switch to TscGraphType, and each constant from STANDARD through PRF600 keeps its existing label key. An unmapped type still gives null. A test should check that firing onTypeChanged with each TscGraphType constant sets the expected label on the owner, and that labelToType maps each label back to the same constant.